The workflow model property manager starts a new refresh thread every time a provider is initialized, so repeated initialization piles up duplicate threads. These threads all poll and evict cache entries. The property lookup also reads the shared cache map without taking the lock that guards its changes. A concurrent refresh can then slip between the "is it cached?" check and the value read. We want a single refresh thread per manager and a consistent cached lookup.

Today the property lookup calls containsKey on workflowModelPropertyList and then get, both outside lockObj. The refresh thread removes keys while that happens. If a removal lands between the two calls, the lookup counts a hit and returns null. That null is not a real cached null, and the provider is never consulted. My fix is to take lockObj once and read both the presence flag and the value inside it. The decision to return the cached value or go to the provider then happens outside the lock, so the provider call is not made while holding it. A cached null still counts as a hit, as the existing comment intends. I'm not holding the lock across the provider fetch, since that would serialize every miss.

The initialization path currently creates and starts workflowModelPropertyRefreshChecker unconditionally. I'll guard it with a null check so only the first initialization starts the thread. lastRefreshedTime is still reset each time. The same pattern shows up in WorkflowManager and SubWorkflowManager, which I'm moving into their first-loader branch. Whether this initialization is itself synchronized needs a look; if it isn't, two callers could race past the null check. A test should initialize twice and confirm only one refresh thread exists. It should also confirm that a cached null is returned without asking the provider again.